In the login screen's launcher-icon switching, the calls to setComponentEnabledSetting pass a bare 1 as the flags argument. A comment is needed to say that this means "don't kill the app." Readers should see the intent directly, without having to check the meaning of a magic number.

When lauIconNew changes, the code stores it with SPUtils. It disables the current component through getPackageManager() and enables a launcher alias chosen from lauIconNew. Both setComponentEnabledSetting calls pass the literal 1. A comment above the first call explains that 1 is PackageManager.DONT_KILL_APP, so toggling the component does not kill the running app. The second call has no such note, so a reader has to know the constant's value. I will use the framework constant PackageManager.DONT_KILL_APP in both calls. The comment then becomes redundant and I will drop it.

The value and behaviour stay the same. The component is still disabled and the alias enabled without the process being killed. Nothing else here needs to change. This fits the same cleanup elsewhere in the project, where literals are being replaced with Gravity, Build.VERSION_CODES and R.styleable constants. There is no new logic to test. At most, a check can confirm the icon toggle still works and the app keeps running afterwards.